The coach screens read a feedback entry's practice text and creation time under the names `practiseText` and `createdAt`. `Feedback` has neither, so those screens cannot be built against it. `Feedback` needs to expose both values, matching `practiseNext` and the feedback's date, whichever way an entry is created.

`Feedback` is an immutable model with public final fields. It stores `practiseNext` and its date, the `instant`, which is used in both constructors. The coach screen code expects `practiseText` and `createdAt` instead. Other helpers in the project seem to follow the same pattern, adding aliases under the names their callers use, for example `dayKey` over `formatInstantDate`. I'd rather add two more public final fields than rename `practiseNext`. Renaming could break the serializer and every existing reader of that field.

Both fields have to be set in both constructors. One is the plain constructor. The other is the deserializing one, which tracks `seen` bits for optional elements. If either constructor is missed, the class fails to compile because the fields are final.

`practiseText` is just `practiseNext`, and `createdAt` is just `instant`. The serializer probably shouldn't write them as extra elements, but I still need to check whether it reflects over fields.

A test should build a `Feedback` through each path, direct construction and decoding. It should assert that `practiseText` equals `practiseNext` and that `createdAt` equals the feedback's date.